The upload of play records in the user session code no longer fits the user data store. The store now keeps favourites as FavoriteMovie rows and the saved collection as SavedCollection rows, but uploadPlayRecords still expects the older favourite and bookmark item types and the older way of fetching bookmarks, so the two disagree. The upload should read the current favourite and collection lists and send the same records as before. Other callers also need to read the stored login token from the session instead of reaching into the preferences themselves.

Today uploadPlayRecords builds three groups of maps. It reads play history from MovieDataManager. It reads favourites through UserDataManager.getFavoriteList as FavoriteItem and bookmarks through getBookmarkList as BookmarkItem. Favourites go out with a movie id from resolveMovieId and the tag "1". Bookmarks go out with their raw movieId and the tag "2". The data manager's favourite list is now typed as FavoriteMovie, and the saved collection is queried as SavedCollection through getCollectionList. So the element types and the bookmark getter here no longer match. The clean fix is to switch the imports and loop variables to FavoriteMovie and SavedCollection and to fetch the second list with getCollectionList.

For the favourite id, I call MovieDataManager's trimLastThree in place of resolveMovieId. I need to confirm that this is the helper that normalises a stored favourite id before upload, and that resolveMovieId is probably no longer there. Adapting the new rows back into the old item types would be the other route, but it only adds copying with nothing gained. Both new types expose a public movieId field, as the old ones did, so the map building stays the same. The bookmarks still send item.movieId unchanged. I keep the local name bookmarkList so the rest of the method stays untouched.

The session also lacks a plain accessor for the login token. currentUid already reads CURRENT_UID from PrefsUtil with an empty default, so I add a static token getter in the same style. It reads StringTable.LOGIN_TOKEN with "" as the default. Callers should treat the empty string as "not logged in". I want to check that logout really clears that key before I document it that way.

Callers elsewhere that use the old favourite and bookmark types or the removed helpers still need a look. A test should seed a few FavoriteMovie and SavedCollection rows and run uploadPlayRecords. It should check one favourite entry per row tagged "1" with the trimmed id, and one collection entry per row tagged "2" with the unchanged movieId. Empty lists should give no entries. The token getter should return "" when nothing is stored.